When the fragment's view is recreated, for example after a rotation or after coming back to the screen, the toggle button shows as unrotated even though the expanded state is still set. The button should look rotated whenever the fragment is expanded, so what the user sees matches the actual state.

In onCreateView the fragment finds toggleButton by R.id.background and attaches the click listener. The rotation that marks the expanded state is probably applied only when the user clicks. The isExpanded flag outlives the view, perhaps as a field or a shared value. A freshly inflated ImageButton always starts at 0 degrees, so after recreation the flag says expanded while the arrow looks collapsed. The next click then probably animates from the wrong angle.

To fix it, right after looking up toggleButton I check isExpanded and start a RotateAnimation from 90 to 90 around the centre. I give it zero duration and setFillAfter(true). That matches the animation style the click path probably uses. Calling setRotation instead could stack with a later fill-after animation and throw off the angle. A test should recreate the view while expanded and check the button shows at 90 degrees. It should also check that a collapsed view gets no animation and that the first click still rotates correctly.